When copying a bundled asset into the app's private storage, the asset input stream and the output file stream are not reliably closed, especially if an exception occurs partway through. Both streams should always be released so file handles do not leak.

Right now copyAssetToAppStorage opens an InputStream from context.getAssets().open(fileName) and a FileOutputStream from openFileOutput(oldFileName, MODE_PRIVATE) inside a plain try block. It then copies through a byte buffer of BUFFER_LENGTH. If the copy loop throws, or if openFileOutput fails after the asset is already open, nothing guarantees those streams get closed. Any explicit close calls further down probably only run on the happy path, and I still need to check that.

I'll declare both streams as try-with-resources so they close automatically, in reverse order, whether or not an exception happens. I prefer this to adding a finally block with null checks and nested try/catch around each close, which is verbose and easy to get wrong. The MODE_PRIVATE comment moves inside the resource list unchanged. Any manual close() calls in the body become redundant and should be removed so the streams aren't closed twice. The existing catch clause stays. A test should force the copy to fail and check that both streams end up closed, and should confirm a normal copy still writes the full asset content.